Across the view holder and binding classes, every @Override annotation carries a trailing comment naming the type it overrides, for example "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments only repeat what the compiler and IDE already know. They clutter the code and go stale if a class moves or changes its supertype. They should go, with no change in behaviour.

In UserInfoViewHolder_ViewBinding, three anonymous DebouncingOnClickListener subclasses override doClick, and the class overrides unbind from Unbinder. Each @Override has an end-of-line comment giving the fully qualified supertype. The comments do nothing. Worse, they can mislead: the PersonalViewHolder_ViewBinding subclass names both the parent binding and butterknife.Unbinder in its comment, and a rename or package move would quietly make strings like that wrong. My plan is to keep every @Override annotation and remove only the trailing comment. The annotation still gives the compile-time check, and the explanatory comments inside unbind stay exactly as they are.

I am not replacing the tags with Javadoc or @see references, because that would bring back the same staleness problem. The cleanup should be the same everywhere. HotActivityClickListener, WebViewHolder and its binding, TaskViewHolder and its binding, BlankCardViewHolder, GuestAppClickListener, EightPalaceClient, UserInfoViewHolder's avatar listeners and PersonalViewHolder_ViewBinding all get the same treatment. No signatures, listener wiring or unbind logic change, so no new test is needed. The check is that everything compiles and the existing click and unbind behaviour, including the exception on a second unbind, stays the same.